The video player's control overlay class carries a numbered name, VideoControlView2. So does the web download callback, DownloadCallback2. The numbers say nothing about what the types do. The overlay type should get a descriptive name wherever it is used, so the video code is easier to read and maintain.

VideoPlayer keeps a reference to VideoControlView2 as its controlView field and takes one through its constructor. When none is passed in, it builds its own with the context, false and 2. It then calls setVideoPlayer(this) on it. The "2" suffix in the name is unclear and hints at some forgotten predecessor. I'm renaming the type to PlayerControlView, which describes its role as the player's control overlay. This is a pure rename. The constructor arguments, the null fallback and the listener binding all stay the same, so nothing about behaviour changes.

Every reference has to move together or the build breaks. AdClickListener holds the control view and must change too. Other users of the class probably exist and still need a search. DownloadCallback2 is getting the same treatment in DownloadWebView. There is no logic to test. A compile plus a quick playback run with the default-created control view is enough to confirm the rename is complete.